The SwitchTask tests still lean on opaque helper types for things the Kotlin standard library already provides. The mutable reference holders, the regex wrapper and the key type of the property-descriptor map all go by unclear short names. Meanwhile SwitchTask itself is moving to plain Kotlin stdlib types: Function0, Ref holders, Regex, CollectionsKt and MapsKt, plus a readable property type. The tests need to build their inputs and read results through those same types so they still compile and keep checking the same behaviour. Anyone reading a test should see what each input really is.

Today the test builds its inputs from short, unclear types. Kind 7 gets an `up5`, and the test reads back `ref.l` to confirm that the supplied function's result ("made") was stored. The property-descriptor test casts its result to a map keyed by `yh3`. The regex case wraps its pattern in `lr5` and expects a MatchResult for "b+" on "abbbc", or null when nothing matches. Kind 11 uses an `sp5` counter whose `l` field starts at 5. SwitchTask is switching to Kotlin stdlib types: it implements Function0<Object>, uses MapsKt.plus, uses CollectionsKt.toList and emptyList, and iterates FieldProperty. Its imports now include Ref and Regex. Each case casts `first` and `second` to its own types, so a test handing over the old objects would probably fail with ClassCastException when invoke runs.

So the tests have to pass the matching stdlib objects. For kind 7 that is Ref.ObjectRef, read through `element`. Kind 11 takes Ref.IntRef, whose `element` I set to 5 and later check is still 5. The regex case uses kotlin.text.Regex. In the descriptor test the map key type becomes FieldProperty, and its getName is what gets sorted into "age" and "name". I keep every assertion value exactly as it is. The point is that the same behaviour still holds with the new types. Changing expectations now would hide a regression.

One edge case is the kind 11 counter. After the call that returns -10, the counter still has to read 5, so the test keeps pinning that the counter value is not left changed by these calls. Inputs that are still unclear types (`ge5`, `b37`, `i92`) I leave alone for now. The remaining SwitchTask cases and any other callers still need a look to confirm they all pass matching types.